The return-order tracking screen crashes when the status response comes back with no data object. It fails while setting the "#RORD" header label, before the existing null-data resolution check runs. A missing data object should leave the header unchanged rather than crash the screen.

In the non-throwing branch of RmaStatusUpdater's callback, the header label sixthLabel is set to "#RORD" plus it.getData().getId() unconditionally. The resolution check on the following lines is clearly meant to handle a null data object, but the dereference for the header runs first. A response without data therefore throws a NullPointerException before that guard can act. The comment says as much.

The smallest fix is to wrap the setText call in a check that getData() is non-null and leave the label as it was otherwise. I could move the header assignment below the resolution check instead. But the comment stresses that the header id is built before resolution is checked, and the repository store must happen before any branch runs, so I keep the ordering and only guard the call. I update the comment to describe the new behaviour.

A test should feed a response whose getData() is null and assert two things: no exception is thrown, and sixthLabel keeps its previous text. It should also confirm that a response with id 42 still yields "#RORD42".